The meeting list screen and several other list screens call the pull-to-refresh layout, the loading layout and the dialog builder through single-letter methods such as `q()`, `E()`, `n()`, `t()`, `g()`, `l()`, `u()`, `w()` and `S()`. They also override handler callbacks named `a` and `b`. Nobody can tell what these calls do without looking them up, which makes the refresh, load-more and empty-page logic hard to review or change. These screens should use the descriptive, readable names for the same operations. Behaviour must stay exactly as it is today.

Today `setData` in MeetingListFragment branches on `refreshLayout.q()` and `refreshLayout.n()`. From context these are probably "is refreshing" and "is loading more". In the first branch it calls `E()` and then swaps the items and sets load-more from `entity.hasMore()`. In the second it calls `t(entity.hasMore())` and appends the items. The setup code registers the header with `g(header)` and sets the empty text with `loadingLayout.l(...)`. It attaches the reload listener with `loadingLayout.q(...)`, and builds the item dialog with `.u(...)`, `.w(...)` and `.S()`. The meaning is only clear from surrounding context, such as the comment about pull-to-refresh passing true.

I want each call to map one-to-one onto its descriptive counterpart. So `q()` becomes `isRefreshing()`, `E()` becomes `refreshComplete()`, `n()` becomes `isLoadingMore()`, `t(...)` becomes `loadMoreComplete(...)` and `g(...)` becomes `addPtrUIHandler(...)`. `PtrDefaultHandler.d` becomes `checkContentCanBePulledDown`. On the loading layout I use `setEmptyText` and `setOnReloadListener`. On the dialog builder I use `items`, `itemsCallback` and `show`. The arguments, the order of calls and the branch structure stay the same, so behaviour does not change. The alternative would be to keep the short names and explain them in comments at every call site. That repeats the same explanation across many screens and still leaves callbacks named `a` and `b`, so I rename at the source of the call instead.

The overrides need the most care. `PtrHandler`'s methods become `onRefreshBegin` and `checkCanDoRefresh`, `OnLoadMoreListener`'s method becomes `loadMore`, and `OnReloadListener`'s becomes `onReload`. If an anonymous class keeps an old name while the interface uses the new one, `@Override` turns it into a compile error rather than a silent non-call, which is what I want. Lambda-based listeners, as in LeaveCommentActivity, need no method rename, only the registering call. The renamed calls must be correct on the right receiver. `q` means "is refreshing" on the refresh layout but "set reload listener" on the loading layout, so a blind text substitution would be wrong.

The same patterns live in MeetingCommentActivity, VoteListActivity (including `h()`, which becomes `autoRefresh()`) and LeaveCommentActivity, and probably in other list screens too. They all have to move together, or the build breaks wherever a stale short name remains. I still need to search the project for any remaining single-letter calls on these types.

A test should confirm the project compiles and that the refresh flow is unchanged. A refresh must still complete the header, replace the items and set load-more from `hasMore()`. Load-more must still complete with `hasMore()` and append. The empty text must still appear, and reload must still call `presenter.loadMeetings(true)`. The meeting dialog must still show the sign option and react when it is selected.